In MeetingsFragment, the public method that closes any open dialog and then acts on a result parked while the fragment was in state 3 is named `a()`. That name says nothing about what it does, so callers and comments are hard to follow. It should get a descriptive name with its behavior unchanged.

The method `a()` dismisses `dialog` if it is non-null. It then handles a parked result: state 4 reloads the list, and states 5 or 6 show the matching retry alert. `onResume()` calls it when `state` is 4, 5 or 6 and then sets `state` back to 2. The refresh callback's comment about state 3 also mentions it by name, saying state 4 makes `onResume()` reload the items through `a()`. The only problem is readability. A single-letter public method hides that it is the parked-result handler of this small state machine. I'll rename it `handleParkedResult`, which matches its doc comment, and leave the body alone.

The method is public, so before renaming I still need to search the project for callers outside this fragment. I'll update the call in `onResume()` and the comment that names it so both stay accurate. Nothing about the logic changes, so no new test is needed. Existing tests that cover resuming in states 4, 5 and 6 should still pass once compiled against the new name.